The swing-video helper fills its conversion code with explicit casts: the animation duration is cast to long, and the source's video and audio format objects are cast to their info types. This clutter hides what the accessors actually return, and a cast can mask a type mismatch that the compiler should catch. The helper should use the accessors' own types directly, with no change in behaviour.

Right now the timing code computes startPi from impactTime plus 200, scaled by timeScale, and reads durationPi through a (long) cast on jsonAnimation.getDuration(). Later, formatInfo comes from a VideoFormatInfo cast on source.getVideoFormat(), and audioFormatInfo from an AudioFormatInfo cast on source.getAudioFormat(). These casts are probably redundant, or are becoming redundant because the accessors are being typed precisely elsewhere. I want to drop them and let the declared types carry the information. Before I do, I need to confirm that getDuration() really returns long. If it returns a double or float, taking the cast away does not compile, and converting it some other way could change the rounding. Likewise, both format accessors have to return the matching info types, or compatible subtypes.

The null handling stays as it is. A missing video format still throws "Video format info unavailable", which the surrounding catch reports through listener.onError. A missing audio format still means no AudioTargetFormat is set. A test should pin both paths down, and also check the clamping arithmetic described in the comments. For example, impact 1500 with duration 1000 gives start 700,000 and speed 1.0, and impact 300 clamps the start to 0 and gives speed 2.0.